The session singleton is still named `SessionManager2`. The trailing "2" suggests a second, competing session class when there is only one. Every caller, including this password-change fragment, should refer to the session manager by a plain, unsuffixed name, so the code reads clearly and nobody goes looking for a first version.

This fragment fills the account field from `LocalStorage` "phoneNumber" and the phone field from `SessionManager2.getInstance().getUserInfo2().getPhone()`. The same singleton is used in the login tests, `ChangePassWordActivity`, `StatUtils`, the coupon and store fragments, teacher registration and `ChatSdkHelper`. I'm renaming the class to `SessionManager` and not adding a forwarding alias under the old name. An alias would keep two names alive, and the stray suffix would live on. The change here is only the import and the one call site. The behaviour stays the same: `getUserInfo2()` keeps its name for now, and the fragment still dereferences it without a null check, just as before.

All callers have to move at once or the build breaks. That covers the other files in this change and any further references, which I still need to search the project for, including tests. `LoginTest` already asserts `isLoggedIn()` and `getUserInfo2().getPhone()` through the singleton. Once it uses the new name, it pins down that login still fills the renamed session.